The generated meta-object base classes are full of casts that do nothing. One example is casting the result of getMetaFactory().getObjectTypeFactory() to ObjectTypeFactory, when the accessor already returns that type. The compiler and IDEs flag these as redundant-cast warnings, and the noise buries warnings that matter. We want these parent-lookup getters, and the same pattern across the other meta classes, to compile with no redundant casts. Behavior must stay exactly the same.

In this class the lazy parent getters are getMissingObjectType, getObjectType and getScrutinyValidationQuery. Each one reads a cached slot and returns null on NULL_PARENT. Otherwise it fetches the factory from getMetaFactory() and calls getById with the id column from the row. It then caches the result through wrapIfNeeded. Each factory fetch carries an explicit cast to the factory type, such as ObjectTypeFactory or ScrutinyValidationQueryFactory. That cast is probably redundant because the typed accessor already declares that return type, and the compiler warning it triggers is what prompts this cleanup. I will confirm the declared return types before relying on that.

The fix is to drop only the cast on the factory expression. I am leaving the (String) cast on the row element alone, because row holds Objects and that cast is needed. I am also not touching the assignment of fac.getById into retValue or the wrapIfNeeded call. I considered removing every cast in these methods and decided against it. Any cast that narrows from Object or from a WeakReference-unwrapped value has to stay, or the code will not compile or will change meaning.

The same pattern runs through other meta classes and factories and changes alongside this one. Examples include the typed getById results in NavigationBase, the String[] cast on aks[akID] in the factory getByAK methods, and a MetaFactory cast in VoAttribTypeLookupBase. No test should see any runtime difference. The check is that the project compiles cleanly, the redundant-cast warnings drop, and the existing parent-lookup behavior is unchanged. That behavior covers null parents, cached values and wrapped weak references.